On API 26 and above, the Wi-Fi state-change handler chooses whether to run the server serial-number check by asking whether the device is on "device Wi-Fi". What it should really decide on is whether the device is connected to the router. Without that, the check runs or is skipped in the wrong cases.

Today, when a NETWORK_STATE_CHANGED_ACTION broadcast arrives and SDK_INT is 26 or higher, the receiver ignores the intent's SSID. It relies only on NetworkUtil.isDeviceWifi. If that returns false, it logs "WiFi checkSNWithServer" and calls ServerSnChecker.checkSnWithServer with the context held in contextRef.

The condition that matters is whether the phone is on the router's network, not on the device's own Wi-Fi. I'm swapping the predicate for NetworkUtil.isConnectedToRouter, which probably means adding or adjusting that method in NetworkUtil. I'll update the comment so it names the new predicate. I'm keeping the shape of the branch, the API-26 gate and the intent-SSID avoidance as they are, and I'm not inspecting the SSID here.

Other callers of isDeviceWifi still need a look to see whether they rely on the same wrong assumption. A test should cover three cases on API 26+: connected to the router skips the SN check, not connected triggers it, and devices below 26 behave as before.